Seeking in FLAC streams that carry a seek table needs to work with the stream-info holder, which now keeps its seek table as a plain pair of long arrays: point offsets first, sample numbers second. The seek map should read that table and pick the right seek point for any requested time.

In case 0, the seek map reads the track's seek table as a `MultiModeWrapper` and casts its `second` and `first` fields to long arrays. `second` holds sample numbers and `first` holds byte offsets. It then calls a `Util.binarySearch` of unclear origin with the sample index from `indexFor(timeUs)`. The stream-info class now declares `seekTable` as `Pair<long[], long[]>`, so the wrapper type no longer matches. I switch the local to `android.util.Pair`. For the search I rely on ExoPlayer's `Util.binarySearchFloor`, whose contract I know: the greatest index at or below the key, inclusive of equality. With stayInBounds false, it returns -1 when the key precedes the first entry. The existing -1 handling, time 0 and offset 0, matches that exactly. The casts become redundant but stay harmless.

A test should cover four cases: a target before the first seek point, one landing exactly on a point, one between two points, and one past the last point. The last case must not produce a second point, because of the `binarySearch != longArray.length - 1` check. Since `indexFor` clamps to `totalSamples - 1`, a time beyond the stream's end should not overrun the table.